The order list fragment is hard to read and review. Parameters and locals carry meaningless names like `i`, `arrayList`, `str` and `str2`. Several methods also copy a field into a throwaway local just to use it on the next line. This makes the visibility toggling, the row-removal bookkeeping and the network callbacks harder to follow than they should be, and easy to get wrong when editing. I want the fragment to read clearly, with descriptive names and without the redundant aliases. Its behaviour must stay exactly as it is today: the same visibility results, adapter notifications, toasts and callbacks.

The fragment works, but most of it is written in placeholder names. `onItemClick(int i)` and `onDeleteClick(int i)` take a list position. The network callbacks take `(int i, ArrayList arrayList, String str)`, where `i` is an error code checked against 0 and then passed to `getErrorMessage(i, 4)`. `handleUpdateOrderResult(int i)` treats `i` the same way. The static forwarders take `orderBaseFragment` and `arrayList`. In `initViews` and `updateOrderList`, an `int i = 8` holds the list's visibility and flips to 0 when orders is non-empty. Both methods also copy `this.recyclerView` into a local first. `onPayResult` copies `this.adapter` and `this.selectedPosition` into locals before calling `notifyItemRangeChanged(i, this.orders.size() - i)`.

The fix is to rename by meaning and drop the aliases that add nothing. Positions become `position`. Callback parameters become an error code, the data and the error string. The visibility int becomes `listVisibility`. The captured index in the removal path becomes `removedPosition`, which keeps the existing comment about rebinding the range (2, 2) after removing index 2 of 5 easy to check. The one-line aliases of `recyclerView`, `adapter` and `OrderBaseFragment.this` go away, and those calls use the field or the qualified `this` directly. Because every alias is read right after it is assigned, with no reassignment in between, dropping them changes no value. In `onPayResult` I still keep a local for the position, because it is read twice in one expression and a name makes the range arithmetic clearer.

The code also invites bigger clean-ups. The literals 0 and 8 could become the named View visibility constants. The public static `access*` forwarders could probably be replaced by direct calls from the anonymous classes. I am deliberately not doing either. The comments already explain what 0 and 8 mean, and swapping constants is a separate review. The forwarders are public, so other code may call them; that still needs a look before anyone removes them. Renaming their parameters is harmless to callers, because Java parameter names are not part of a method's signature.

Shadowing needs care. Inside the anonymous `ResponseCallback` classes, new parameter names like `data` or `error` could hide a field of the fragment or the callback type if either were used unqualified there. Every fragment access in those bodies already goes through `OrderBaseFragment.this` or a static forwarder, so this should be fine. I will still check that nothing unqualified resolves differently after the rename. Parameter names on overridden methods such as `onItemClick`, `onDeleteClick` and `callback` do not affect overriding, so the interfaces need no change.

Nothing outside this file should need to change. The method signatures, the field set and the tab callback registration in `onCreateView` all stay as they are. The pairing with `onDestroyView` noted in the comments is untouched. The `MethodTrace` enter and exit ids stay the same.

Since this is meant to be behaviour-neutral, tests should pin the current behaviour. An empty result should show `emptyView` and hide `recyclerView`, and a non-empty one the reverse. Only orders matching the tab's `orderType` should be kept. A non-zero code should produce the network error toast and finish the refresh or load-more, and a zero code should update or append. After a delete at position p, `notifyItemRemoved(p)` should be called, followed by `notifyItemRangeChanged(p, size - p)` using the post-removal size, and the empty view should appear when the last order goes.